The main panel and its helpers are hard to follow because many names say something different from what the code does. A method called as if it saves a setting actually pops up a short message. The field behind it is named "settings". Screen-switching methods are named for a picker and a menu but open the chart and the settings screens. A delete action is called "refresh2". The record form's parameters are mislabelled, and a leap-month value is called a birth-time index. Colours and one drawable are raw numbers. Please rename for clarity without changing behaviour.

In MainPanel, the field `settings` is a `Prefs` built with `new Prefs(owner, 0)`. The public `saveSetting(String)` checks that its argument is not empty and then calls `this.settings.save(...)`. Every caller I can find passes user-facing text such as "您还没有输入生辰呢" or "安卓暂不支持该功能！". That happens in SaveInputThread, DestinyChartView and SettingsView. So this is a message display, not persistence, and the names mislead anyone reading those call sites. I will rename the field to `toast` and the method to `showToast(String message)`. I will pass `Toast.LENGTH_SHORT` instead of the bare `0`. That constant is 0, so the duration does not change. The panel will call `toast.show(message)`. The `Prefs` method it calls also needs to carry a matching name, and I still need to check that helper.

The screen switchers have the same problem. `showPicker()` removes the tip, list and stats panels, and the panel it leaves in place is `pickerPanel`, which `showTodayRecord` uses through `loadChart`. It is the chart screen. `showMenu()` is what item 3 of the bottom bar triggers, and it shows the settings screen. I will rename them `showChart()` and `showSettings()`. I will also fix the comment in `showTodayRecord` that names the old method. `refresh2()` only forwards to `listPanel.deleteSelected()`, so `deleteSelected()` is the honest name. The delete button in RecordTableView has to call it under the new name.

The `showInput` signature is where a real misunderstanding could start. Its parameters are `uuid, desc, bIsDay, place, type, bReadOnly`. Yet the caller passes `record.birth`, `record.birthPlace`, the solar-calendar check, `record.dateCode`, a leap flag derived from `record.leapFlag`, and an edit flag. On the receiving side, PersonInfoView stores that int in a field named `birthTimeIndex`. It then hands it to the lunar picker and writes it back as `person.leapFlag` in SaveInputThread. It is the leap-month flag and has nothing to do with birth time. I will rename it to `leapFlag` throughout: in the field, the `setRecord` parameters, the picker call and the serialised string. I will also rename `saveMode` to `editMode` so it matches the `isEdit` argument. I am choosing renames over restructuring because the data flow is already correct; only the labels are wrong. Changing parameter order or types would risk mixing up the 15 positional arguments.

While I am in these draw methods, I will replace the literal colours with named constants. `0xffffffff` and `-1` become `Color.WHITE`, `-16777216` becomes `Color.BLACK`, and `0x00000000` becomes `Color.TRANSPARENT`. Each constant has the same value as the literal it replaces, so rendering does not change. I will also turn the `record.gender.equals("0") ? true : false` forms into the plain boolean expression. In SettingsView, the numeric bitmap id passed to `getBitmap` should be replaced by `R.drawable.check_mark`. I need to confirm that this resource exists and resolves to the same image.

The edge cases are mostly about the places left behind. All renamed public methods are called from other classes, so every caller must be updated together. The compiler will catch any misses, but only if nothing reaches these methods by reflection. The serialised record string keeps its field order, because only the variable name changes, so stored data stays readable. The empty-message guard in `showToast` stays, so empty strings still show nothing.

A test should pin down a few things. Submitting the form without a birth date still shows the prompt as a short toast. A record with a non-zero `leapFlag` goes through `showRecord` → `showInput` → `setRecord` → save and comes back with the same flag and category. Bottom-bar item 3 still opens settings. Item 2 still loads today's chart. The delete button still removes the selected row.